The live wallpaper clock has lifecycle bugs. When drawing fails, the error path hands a null canvas to the surface holder. The engine keeps listening for preference changes after it is destroyed. After a surface is recreated, the clock does not start drawing again. The wallpaper should recover cleanly, draw again whenever a surface is created, and stop reacting to settings once it is gone.

In the draw routine, the canvas is declared inside the try block, so the catch block cannot reach it. It calls holder.unlockCanvasAndPost(null), which is wrong and can throw again from inside the handler. I will declare the canvas before the try, assign it from lockCanvas, and in the catch unlock it only if it is non-null. If lockCanvas itself failed, nothing is locked, so there is nothing to release. onDestroy currently only removes tickRunnable. The engine registers as a listener on `preferences` and probably also on the default shared preferences, so I will unregister from both. Otherwise a destroyed engine keeps getting callbacks and is leaked.

onSurfaceCreated resets lastMinute and schedules a tick, but it leaves `visible` alone. If the surface comes back after the engine was marked not visible, drawing probably stays suppressed. Setting visible to true there fixes that. The test should call onSurfaceCreated again, blank the screen, idle one tick, and expect the background colour to be painted. MainActivity has the same lifecycle gap, so its onDestroy should cancel the timer and unregister its preference listener. Its test should check that no drawing happens after destroy.